The view-binding constructor for AgentJoinAdapter's VHolder calls `Utils.a(...)` to look up its avatar image, phone icon and phone text. That name is unclear and does not match ButterKnife's real helper. The lookups should use the proper ButterKnife call, so the binder compiles and reads like the rest of the project's binders.

Right now the constructor assigns imgAvator, ivPhone and tvPhone through `Utils.a(source, id, description, Class)`. That takes the same arguments as ButterKnife's required, typed view lookup, but the name is unclear. Related binders use other forms for the same lookup: some call `b_2.a` from an odd `butterknife.a` package, and one calls `Utils.findRequiredViewAs`. I want every binder to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the name the library actually provides, and it throws with the field description if a required view is missing. I keep the arguments exactly as they are.

This file already refers to `Utils`, so I probably only need to check that its import points to `butterknife.internal.Utils`, not to some other class. The sibling binders need the same rename, and where they import `b_2` they need the new import too. A test should inflate the holder's layout, bind it, and confirm all three fields are non-null and of the expected types. Binding against a layout that lacks one of the ids should throw and name the field.